Several test classes each carry their own copies of the same small helpers: opening the guest form from the login screen, filling and submitting it, and reading a view's text. DemoTest even inlines the guest steps. These copies should live in one shared place, so that a change to the guest flow or the form fields needs fixing only once.

LoginTest has private fillGuest and openGuestForm helpers. openGuestForm builds a LoginActivity, taps txt_guest, asserts that the next started intent targets GuestActivity, and builds that activity. DemoTest's guestLogin repeats the same steps inline with EditText casts, and PreviousExamTest and ExamTest each define an identical private text helper. I am moving openGuestForm, fillGuest and text into AppTestBase as protected static methods. openGuestForm there can reuse the existing open helper, which already checks that the intent starts the expected screen, so the explicit assertEquals is no longer needed.

Once the base class has these methods, LoginTest's private copies must go. Otherwise LoginTest would not compile, since a private static method may not hide an inherited protected one. DemoTest's guestLogin becomes a call to openGuestForm followed by fillGuest. Imports that are no longer used need tidying: EditText and LoginActivity in DemoTest, TextView in ExamTest. LoginTest may also have leftover Intent or assertion imports, which I still need to check. The tests should behave exactly as before, with the guest flow still landing on GuestActivity.